The accessor names on the permit and ticket models are hard to follow. Some are single letters, and some are easy to confuse between the two models: a permit's activation, a ticket's activation and a ticket's expiry. Code that shows or stores these dates should read clearly, with every caller using one consistent name, and no change in behaviour.

The permit view holder reads `permit.getActivationDate()` in four places. It uses it as the null guard for the activation line, it compares its `LocalDate` with the expiry's `LocalDate` to decide whether both fall on the same calendar day, and it formats it. The format is `shortTimeFormat` when the two days match and `dateTimeFormat` when they do not. The permit accessor is being renamed, so every call site has to follow, and the logic stays exactly as it is. I am renaming outright rather than keeping the old name as a delegating alias, because two names for one value would bring back the confusion. `PermitsDatabase.savePermit` also reads the accessor and has to switch. `PermitMigrator` builds a `Permit` from the ticket's own activation accessor, so the ticket and permit names need checking there. Ticket expiry callers and the single-letter getters in `TicketDatabase` change in the same sweep.

The edge cases should behave as before. A null activation skips the activation branch and is still stored as NULL. The expiry must not be null, because the comparison and the expiry line both use it. A test should pin down two things. Activation and expiry on the same day should show time only, and different days should show date and time. A permit with a null activation should survive a save and read in the database unchanged.